The About screen's generated view binding reaches into a separate package's R class, com.k7tq.a2149.jwi.R, for the app-name and app-version TextView ids. Everything else uses the module's own R. Binding should resolve all view ids through the module's R, so the screen doesn't depend on that external package's id constants.

In AboutWeActivity_ViewBinding, every required view is looked up through the local R. The exceptions are tv_app_name and tv_app_version, which pass com.k7tq.a2149.jwi.R.id values to findRequiredViewAsType. The comment says these ids come from the ad library's resources. If that package's R is removed, renamed, or not part of the build, the binding class stops compiling. If the id values differ from what the layout actually uses, the required lookup fails at runtime. With standard non-final R ids from merged resources, the local R probably carries the same ids, but that still needs a check.

I'll switch both lookups to R.id. The @BindView annotations in AboutWeActivity must change the same way so the annotations and the binding stay in agreement. The same fully qualified R usages for colors in LookupActivity and WordDetailActivity get the same cleanup. I need to confirm that the local R defines tv_app_name, tv_app_version, white and black, and that the About layout contains both ids. A test should inflate the About screen and assert that both TextViews bind without a missing-view error.